On the daily orders agenda screen, a Firebase read that gets cancelled or fails leaves the progress dialog spinning forever. Leaving the screen also keeps the realtime listener on the posts reference alive, which wastes resources and can fire callbacks into a dead activity.

Two nested Firebase listeners in this activity have empty onCancelled bodies. When a read is denied or cancelled, the progress dialog shown while loading is never dismissed, so the user is stuck behind it. My fix is to call dialog.cancel() in both onCancelled callbacks, the inner single-value read and the outer listener. That mirrors how the success path presumably closes the dialog. I'm not reworking the error flow beyond that, for example by adding a toast, since the problem is the stuck dialog.

Second, valueEventListenerFans is attached to firebaseRefPostagens and never detached. I'll override onDestroy, call super, and remove that listener when it isn't null. The null check covers the case where the activity is destroyed before the listener was ever registered. I still need to confirm that firebaseRefPostagens is always initialized by then.

A test should cover two things. A cancelled read should close the dialog. After the activity is destroyed, changes under the posts reference should no longer invoke the listener.